When a query is put into the search box programmatically before a search is run, every span on the text is wiped out. Only the IME composing state carried over with the set text should be dropped. Other formatting or spans that the field or the text carries should survive, so the search box keeps behaving and looking right.

Right now, in this path of SearchActivity, the query is set on the search_et ThemeEditText, its Editable is fetched, and clearSpans() is called on it when it isn't null. Then onSearchAction() runs. The point is to drop the keyboard's composing region so the IME doesn't keep treating the injected query as an in-progress word. But clearSpans() is far too blunt. It removes every span on the Editable, which probably includes ones the EditText or its theming rely on, such as selection or watcher-related spans, not just composing markers.

The framework already has a targeted helper, BaseInputConnection.removeComposingSpans, which strips only the composing-related spans. I'll call that instead and narrow the comment to match, keeping the null check on the Editable. A test should set a query with a composing span and some other span, trigger this path, and check two things: that no composing span remains, and that the other span is still there.